Test method names across the Android test suite begin with opaque codes like d1, d2, pu1, pu2, so1, p1–p11 and c1–c6. MediaTest also has section comments like "F1" and "PH1" and generic names ending in "Job". These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour each test checks, so failures are readable without a lookup table. This is a rename only, with no change to what any test asserts.

In this dump/push test class, four test methods carry a short prefix before a descriptive phrase: d1 and d2 for the crash-report and device-info checks, pu1 and pu2 for the launch-notification and weekly-alarm checks. The phrase after the prefix already says what the test covers, so the prefix adds nothing. I'm dropping it and lowering the first letter, which gives names like crashReportsCarryTheEngineConfigAndEntityParams and weeklyAlarmIsScheduledFiresAndRepeats. The same cleanup runs across the sibling test classes so the suite stays consistent. SocialTest, PlatformTest and ChannelTest lose their prefixes the same way. Where a stripped name becomes too bare, I choose a fuller one: ChannelTest's c2Account becomes accountCalls. In MediaTest the "Job" names get real descriptions, and the code comments become words like Font, Photo and Camera.

The code prefixes may have been there to force JUnit's method ordering. These tests have to hold up without it. The dump/push tests look self-contained, since each reads state set up for it or creates its own alarm. I still need to check that no @FixMethodOrder annotation or shared state between tests relies on the old names sorting in order. I also need to check that nothing else refers to these method names, such as run configurations or filters. The tests' bodies and assertions stay the same. A plain run of the suite should show every test still passing under its new name.